The social-login success paths in the onboarding fragment, and analytics and login code elsewhere, reach the guest flag, the stored user credentials and the current session data through a mix of accessor calls and property assignments. Even `TempMemory.isGuest` is written with call parentheses in some places and without them in others. We want every caller to use one property-style form for reading and writing these three values. Login behaviour must stay exactly the same: a new user goes to interests, and a returning user's session is cleared and the host rebuilt.

In each of the three social-login success callbacks, the fragment sends the Flurry event, hides the spinner and sets the guest flag with `TempMemory.guest = false`. It then decides where to go next. In the first two paths it checks `getUserCredentials().isUserNew().toString().toBoolean()`, which is true only for the text "true" in any letter case. A new user gets `InterestsActivity`. A returning user gets `APIMemoryV2.getCurrentSessionData().clear()`, then `onBackPressed()` and `recreate()`. Other classes do the same work with `TempMemory.isGuest()`, `setGuest(false)` and `setCurrentSessionData(...)`, while `ConfirmCustomPlaylistV2Activity` already reads `TempMemory.isGuest` with no parentheses. The holders are probably moving to plain properties (`isGuest`, `userCredentials`, `currentSessionData`), so every call site has to switch to that form or it will stop compiling.

I could add getter and setter functions next to the properties so old callers keep working. That would leave two ways to do the same thing, and that split is what causes the mismatch now. So I am updating the callers instead: this fragment's three blocks, plus `LoginActivity`, the adapters, `AudioPlayerV2Engine` and the other activities. Further call sites probably exist and still need a search. I am keeping `isUserNew().toString().toBoolean()` and the order of clear, back and recreate as they are, so returning users behave the same.

One edge matters. `currentSessionData.clear()` must clear the stored collection itself. If the new getter hands back a copy or a fresh empty instance, a returning user would keep stale session data after `recreate()`. I need to check that in the holder. A test should cover both branches after a social login. It should check that the guest flag ends up false, that a new user opens `InterestsActivity`, and that for a returning user the shared session data is empty before the activity is rebuilt. It should also check that assigning `currentSessionData` in `LoginActivity` stores the given responses.